The font helper and the logger now live in shared utility modules, in app.util4 and app.util3. This file still imports them from their old app-local packages, so it no longer lines up with the rest of the codebase. It should use the shared versions so everything resolves against one copy.

Right now this file pulls FontUtils from com.dorviza.patientapp.utils and Logger from diagnostics. Many other files are being repointed to app.util4.FontUtils and app.util3.Logger, including dialog builders, adapters, custom views and fragments. Some of those files imported Logger from logging rather than diagnostics, which suggests there were scattered copies. Leaving this file on the old packages would keep a second copy alive, or break the build once the old classes go away. The fix is only to change the two import lines. No call site should need editing, as long as the shared classes keep the same simple names and probably the same method signatures. That still needs checking against how this file uses FontUtils and Logger.

The other imports, from com.dorviza.patientapp.utils and from risa, stay as they are. There is no new behaviour to test. What matters is that the module compiles, and that nothing in it still refers to diagnostics.Logger or the old FontUtils package. Fonts and logging output should look the same as before.